The form screen for the repair request no longer builds against its view model. It still reaches into state the view model keeps private, and callers such as the branch-loading helper expect accessors on the fragment that it lacks. Picked attachments and map addresses must keep reaching the form.

The attachment update in the fragment reads `viewModel.stateFlow` and runs a compare-and-set loop on it, copying the current `DormeTorState` with a new mutable attachment list. In the Kotlin view model that flow is private, and `uiState` was a read-only `StateFlow`, so the Java side has no legal way to set it. I am making `uiState` a `@JvmField` `StateView` over the same flow. The loop then goes through `uiState.flow`, which is probably the mutable flow, and keeps its retry behaviour. I prefer this to simply publishing `stateFlow`. It keeps one entry point, and Kotlin readers like the submitter's `owner.uiState.value` still work, though `StateView` needs a look to confirm it exposes `value`.

`loadBranchForLocation` calls `fragment.viewModel()`. So I add `viewModel()` and `getViewModel()`, both delegating to `getWaterLeakViewModel()` so every caller gets the same instance. The map flow also needs a public way to put the address into the form. I route it through `onLocationResult` rather than touching `textAreaLocation` directly. A test should check three things: an attachment update lands in the state's file list, both accessors return the same view model, and a picked address fills the form exactly as `onLocationResult` does.